The ad placeholder screen loads its wallpapers for list 104 through its own repository path instead of the loading the rest of the app uses for wallpaper lists. It should show list 104 exactly as other screens would, so it stays consistent when that loading changes.

Today AdPlaceholderViewModel seeds its list with Instance and AdPlaceholder. It then fetches list 104 on Dispatchers.IO through WallpaperRepository.loadWallpapers(app, 104). If the result is empty, it returns and leaves the seed untouched. Otherwise it reads the list again so an ad that arrived in the meantime is kept. The fetch is the only part that stands apart. Other screens probably go through the shared list loading in app.wallpaper, which also knows the per-list fallbacks such as applied, favourites and bundled assets. So I am switching this one call to that shared function and keeping the repository as it is. The shared function takes the type first and the application second, so the order flips.

The empty-result early return and the re-read must stay exactly as they are. One thing needs a look: whether the shared function can return null, as the new loader's invoke does. The `items` declaration and isEmpty check expect a non-null List, so a null would have to become empty. A test should confirm two things. An empty load keeps Instance and AdPlaceholder. A non-empty load shows the wallpapers and still keeps an ad delivered during loading.